Each request handler passes a bare integer (1 through 9) to its base constructor to say which handler an IRCDResponse callback came from. Callers have to match callbacks against these numbers, which are easy to mix up or reuse. The types should have names that the handlers and the code receiving callbacks share.

Right now ProfileDetailsReqHandler calls super(3, ...). Its siblings do the same with their own numbers: versions 1, profile list 2, full details 4, retail logs 5, stores list 6, content 7, query 8, device models 9. The comments repeat those numbers, and the DeviceModelReqHandler comment warns that each value has to stay distinct from the others. Nothing enforces that. Whatever code handles IRCDResponse callbacks probably compares against the same literals, so the mapping is spread across many files. I will give each type a named constant on IRCDResponse, because that is the interface that receives the value. I will not put them on RCDRequestHandler or in each handler.

The numbers must not change, because implementers may have stored or switch-matched the old ints. Every handler moves to the constant, and the comments stop quoting numbers. Implementers of IRCDResponse still need a look so they use the constants too. A test should pin each constant to its old value and check that all of them are distinct.